The settings panel content that builds the "Show dates" row and the replay row is hard to read and maintain. Node creation, measure-policy setup, composition-local and key-hash writes, materializing modifiers and drawing the replay icon all go through short, opaque names that say nothing about their purpose. The neighbouring favourites screen and bottom bar are being moved to the readable Compose layout API and the app's own updater helpers, and this panel should match. Its behaviour must not change: the same rows, texts, switch, tinted icon and group structure.

Right now the content lambda for the settings panel builds two rows by hand. For each row and each inner column it opens replaceable groups and reads the current composite key hash and composition-local map. It takes a node factory from z0.k_2.b and materializes the modifier with x0.x_2.a. After checking the applier, it writes the measure policy, the locals and the key hash through setters taken from z0.k_2.f, z0.k_2.e and z0.k_2.g. The content is then run via a1.c1_2.w. The companion modifier is f0.l_2.b and the replay icon goes through d0.q1_2.Icon_ww6aTOc. None of these names tells a reader that the code is the standard Layout emission sequence, so every edit means guessing which slot is which.

The need is consistency and legibility. The favourites host and bottom bar are getting the same treatment, with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, LayoutKt.materializerOf, Modifier.Companion and the ComposeUtils helpers setCompositeKeyHash and invokeMaterializer. Doing the same here lets the four near-identical blocks in this method read as one pattern, and keeps the screens uniform. I also switch SkippableUpdater and Updater to the app.compose versions used by the other screens. The call sites stay the same, constructor_impl, set_impl_2 and box_impl, so those classes probably need to expose the same static shape. That still needs a look.

I considered pulling the repeated four-block emission into a single helper, since the code almost asks for it. But that would change the group structure, and the comments stress that every start must be matched by an end. So I keep the explicit sequence and only swap the references for readable ones. The key-hash condition stays as it is: write only when inserting, or when the remembered value differs from the current hash. The trailing 2058660585 key and the 0 argument to the materializer call stay as well.

Typing needs care. The setters become plain Function2 values and the node factory becomes a Function0. Function2 is imported here, but I should confirm Function0 is already imported in this file, because the favourites host adds it explicitly. modifierCompanion becomes a Modifier, yet it still flows into p.z0_2.a and androidx.compose.foundation.layout.c_2.e. Those calls, and the f0.o_2-typed locals like textModifier, must still accept and return compatible types, so I need to check them. The icon call moves to androidx.compose.material3.IconKt.Icon_ww6aTOc. It keeps the same arguments: no content description, the size-18 modifier, palette5 tint, 432 and 0.

Other names such as f0.a_2.n, p.a1_2.a and c1.c_2.stringResource remain as they are for now. I'm not widening the scope beyond the emission and icon path, which matches what the sibling files touch.

For verification, the module must compile with the new imports and the types must line up. A UI test should render the panel and pin down the visible result. It should show both rows, the title and subtitle texts, and the switch, plus the replay icon at size 18, tinted palette5, with a null content description. A recomposition check should confirm the panel still recomposes without group imbalance errors. It should also confirm the key hash is not rewritten when unchanged.